The real estate page can't be reached in the app. A "Real Estate" tile on the launcher does not open the page's home activity. The module's screens are not tied into the app's data binding or its page routing. The add-property details screen also has to build against the module's binding adapters, which probably live in the module's databinding package now.

Wanted: tapping the tile opens the real estate home with the page identifier and shows nearby properties for the device's location. Opening the activity without a page identifier should close it.

In AddPropertyDetails1FragmentBindingImpl, when the border-colour dirty bits (0x20000000800000L) are set, the binding sets the bottom bar's border colour. It then calls the module's binding adapters on five text input layouts: ilPhone, ilProjectName, ilPropertyArea, ilPropertyOnFloor and ilTotalFloors. Each of those gets its floating label colour and box stroke colour from the unboxed border colour. The two floor dropdowns also get setAutoCompleteEndIconTintColor with the boxed borderColor and a null second Integer. After that comes the API-21-gated background tint block. Every one of these calls names RealEstateBindingAdapters by its full name under com.kotlin.mNative.realestate.bindingadapters.

The module's binding code, such as the filter-screen binding that now imports Drawable and RealEstateHomeViewModel, sits in com.kotlin.mNative.realestate.databinding. As far as I can tell, RealEstateBindingAdapters belongs there too. So the add-property binding points at a package the adapters are not in. Once the module is compiled into the app and its mapper is registered, that reference has to resolve. I still need to confirm that nothing else in the module refers to the bindingadapters package.

The code suggests two fixes. I could move the adapters object back into a bindingadapters package, or I could point this binding at where the adapters actually are. Moving the class would mean moving every binding that already expects it in the databinding package. Changing the qualifier here only touches these call sites. I keep the fully qualified call form because the rest of this class calls adapters that way, rather than adding an import. The arguments stay exactly as they are: the unboxed int for the label and stroke colours, and the boxed borderColor plus a null Integer for the end-icon tint. The API 21 check around setBackgroundTintList is not touched.

Wiring the page in takes more than this file. The app's DataBinderMapperImpl has to register com.kotlin.mNative.realestate.DataBinderMapperImpl, the same way dinein, directory and hyperstore are registered. Without that, the module's layouts have no binding classes at runtime. CoreActivityWrapper's page map needs a "realestate" entry that points to RealEstateHomeActivity and uses its PAGE_IDENTIFIER_EXTRA as the extra key. The launcher grid probably wants a SpacesItemDecoration in the shared decorations package. Its current version puts half of the given space on every side of each item.

On edge cases: borderColor can be null. That is why the unboxed value goes to the int adapters, and the nullable one goes to the end-icon tint. The end-icon tint calls only cover the two dropdown layouts, not the plain text fields, and I keep it that way. The home activity has to cope with being started with no page identifier.

Tests should drive the page the way a user would. The setup gives the device location permission, turns GPS on with a fix in Austin, and adds a "Real Estate" tile with identifier realestate_601 to the manifest's home list. After tapping the tile, the test checks that the started intent targets RealEstateHomeActivity. It also checks that the landing fragment is shown and that the last getRealestateList request carries latitude "30.2672" and longitude "-97.7431". The property list should have two rows, "For Rent" at "$1,200.00" on Lake St and then "For Sale". A second test should check that building the activity with no intent leaves it finishing. It would also help to open the add-property screen and check that its input layouts take the border colour. That would pin down the adapter calls here.